The work-mode screen's view binding still calls the view helper through the short names `Utils.c` and `Utils.a`. Yet the same constructor already calls `Utils.findRequiredView`, and the other screens' bindings are moving to the butterknife helper names. The helper being converged on probably offers only the descriptive names, so this class would not build against it, or would stay the odd one out. The binding should use the same descriptive lookup and cast calls as the rest. The screen should behave exactly as it does now: same views, same failure messages, and each mode row tap runs `onViewClicked` once.

The constructor of E6WorkModeActivity_ViewBinding fills the activity's fields from the source view by resource id. Plain fields such as ivSelectPowerSaving, ivSelectNormal, the three save-power TextViews, ivSetLongTime, ivSetShortTime, the A30/E6 LinearLayouts, imgSwitchState and tvA30Hint1 come from `Utils.c(source, id, description, type)`. The five clickable views are handled differently: rlPowerSavingModeParent, rlNormalModeParent, cbSwitch, clLongTime and clShortTime. Each is fetched once with `Utils.findRequiredView`, cast with `Utils.a(view, id, description, type)`, and stored in a `view7f08…` field. Each then gets a DebouncingOnClickListener that forwards to `target.onViewClicked`.

The problem is the naming mix inside a single method. findRequiredView is already descriptive, but its two siblings are single letters whose meaning is unclear from the call sites. The sibling bindings are switching to butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener with doClick. SupervisoryControlActivity_ViewBinding, LockDetectionActivity_ViewBinding and MainDevFragment_ViewBinding are among them. Once those move, the short names in this class probably no longer resolve, and even if they did, this file would read differently from every other binding.

The fix is a rename at each call site. I map `c` to findRequiredViewAsType, since it takes the source, id, description and class and returns a typed view. I map `a` to castView, since it takes an already-found view plus id, description and class. The argument lists already match the butterknife signatures, so nothing else in a call needs to move. I keep the find-once-then-cast pattern for the clickable views rather than folding them into findRequiredViewAsType. That way the typed field and the stored raw view are the same instance, and the "field 'x' and method 'onViewClicked'" description still appears if the required lookup fails. The field-only description is still passed to castView for a wrong-type error. The description strings, resource ids and target classes stay character-for-character the same. Any error message a developer sees for a missing or mistyped view should not change.

There are some edge cases to keep in mind. cbSwitch is typed as ConstraintLayout, not a checkbox, so the cast class must stay ConstraintLayout or binding would throw at runtime. imgSwitchState and tvA30Hint1 come last in the constructor and belong only to one device variant's layout region. They are still required lookups, so the layout must keep containing them; I am not making them optional. The listener bodies, which are not changed here, keep debouncing so a double tap on a mode row still produces a single onViewClicked call.

Other things still need a look. The imports at the top of this file should point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, as the sibling files now do. The anonymous listeners should override doClick rather than a short-named method; the call passing `clicked` into onViewClicked suggests they already have the right shape, but I will confirm. unbind() should keep clearing the fields and detaching listeners from the `view7f08…` fields; it should not need a rename. I will also grep the rest of the project for remaining `Utils.c(`, `Utils.a(`, `j.c` or `ViewFinder` uses in other bindings.

A test should inflate the work-mode layout and bind it. It should then assert that every field is non-null and of the declared type, including cbSwitch as a ConstraintLayout. Tapping each of the five clickable views should reach onViewClicked with that view, and two rapid taps should reach it once. Inflating a layout missing one of the ids should throw an error whose message contains the unchanged field description.